In LapDaoImpl, the field holding the delete-all-laps statement is called deleteAdapter, which makes it look like a Room adapter when it is really a shared SQL statement. That misleads anyone reading DeleteAllLapsCallable or the DAO. The field's name should say what it holds, and behaviour should stay exactly the same.

LapDaoImpl keeps a DeleteAllLapsStatement in a public final field named deleteAdapter, next to insertAdapter, which really is an adapter. DeleteAllLapsCallable reads that field as a SharedSqliteStatement, acquires it before opening the transaction, and releases it after, and its Javadoc repeats the misleading name. I'm renaming the field to deleteAllLapsStatement so it matches its type and its job. I'm not renaming the class instead, because DeleteAllLapsStatement already describes it correctly and only the field is wrong.

The field is public, so every reference has to move with it: the declaration and the assignment in the LapDaoImpl constructor, the read in DeleteAllLapsCallable.call, and the Javadoc. Other places that reference deleteAdapter still need a search. Probably nothing else uses it, but a missed reference would fail the build. Nothing changes at runtime, so the existing delete-all-laps tests only need to keep passing. They should check that the laps are cleared and the statement is released.